In the workout editor, tapping an exercise row often opens the exercise pages at the wrong page. The editor's list has a header and separate rows for a group's start, its steps and its end, while the pager has one page per top-level item. Tapping an exercise should open the page of that exercise, or of the group it sits inside.

Right now onItemClick hands the tapped row's adapter position straight to RenneLioActivity.launchWorkoutRenneLio as the page index. That index counts the header and every group row, so any workout with a group sends the user past the intended page. With a header, a group start, two steps, a group end and then an exercise, tapping that exercise passes 5, but it is only the second top-level item. I need to map the row to its top-level item instead. If the row sits inside a group, item.children holds the ids around it, and the first entry is the outermost group. Otherwise it is the exercise's own id. Then I search viewModel.currentWorkout().exercises by id.

Deriving the page by counting rows would break again whenever the row layout changes, so I look the id up in the workout model itself. The loop stops at the last index, so an id that is not found falls back to the last page, and an empty list gives page 0. Rows without an exercise still return early. I also need the Exercise and List imports. A test should build a group and then one more exercise, tap the exercise's row at position 5, and check that key_exercise_pos is 1.